Push registration with the server never actually retries. The loop counts attempts, but a failed register request is silently ignored and the app goes on to tell the user it is registered. Registration should be retried with the existing backoff when the server request fails or answers with a non-200 status. "Registered" should be shown only after a request succeeds.

Right now the register loop's try block only increments `tryy`. The comment there already admits the catch can never fire, so the backoff and `MAX_ATTEMPTS` handling are dead code. After that try, the loop displays the registering message, calls `post` inside its own try that swallows everything, and then shows `server_registered`. Part of the problem is in `post` itself. On a non-200 status it just prints the code, and its own catch prints the stack trace and disconnects without rethrowing. So a caller never learns that a request failed.

I'll make `post` signal failure. It throws an `IllegalStateException` for a non-200 status. The catch-all still disconnects and prints, then rethrows the error wrapped in a `RuntimeException`. The non-200 exception lands in that same catch, so it gets wrapped too. I'll move the progress message and the `post` call into the loop's retry try. The catch keeps its sleep and backoff doubling, ends with `continue`, and stops at `MAX_ATTEMPTS` through the existing break. The progress message keeps its own inner try, so a failure there can't trigger a retry. Any other callers of `post` probably need a look, since it now throws where it used to stay quiet. A test should pin down three things. A failing server leads to retries with doubling backoff. Success stops at the first 200. `server_registered` never shows when every attempt fails.